The two constructors of ContentLambda take four boolean flags, but they are named z, z2, z3 and z4. Anyone reading a call site or the constructor body has to match positions against the field assignments to learn which flag is which. Since the four are all booleans, swapping two is easy and the compiler will not catch it. The constructor parameters should carry names that say which flag they control: header, footer, toolbar and back button. Nothing about the behaviour should change.

Both constructors, kind 0 and kind 1, take four consecutive booleans and copy them in order into $showHeader, $showFooter, $showToolbar and $showBackButton. The fields are already named clearly. The parameters are not, so the only place the mapping is written down is the body of each constructor. For four booleans in a row, that is a real readability hazard.

I am renaming the parameters to showHeader, showFooter, showToolbar and showBackButton in both constructors, so they match the fields they feed. The other parameters (navigator, style, theme, onBack, onNavigate, onClose) already have descriptive names and need no change. The kind 0 constructor's trailing int i stays as it is. Its Javadoc already says it is not stored, and I don't know its meaning well enough to name it.

Another option would be to bundle the flags into a small value object or a builder. That would change the constructor signatures and every caller, which is more than this needs. Parameter names in Java are not part of the signature, so this rename leaves callers, the field assignments and the order of the flags exactly as they are. No other code has to change.

There is no behaviour to pin down beyond what existing tests already cover. If I add anything, it would be a check that each flag lands in its matching field for both kinds, so that a future reordering is caught.